The split-table dialog's view model doesn't compile. It has several places that read an open discount's amount. These are in the code that rebuilds applied discounts for an item and in the move and delete paths for transaction lines. In all of them the amount expression is a fully qualified class path, where it should read the value from the line being processed. The open discount amount has to come from that item's or line's own Discount value, and the fixed-amount case has to be divided by the quantity. Until that happens, splitting a table and carrying open item or transaction discounts across can't build or work.

Right now each open-discount branch in this view model assigns something like com.zalvador.pos.localdata.models.Discount to an open amount field, and sometimes divides it by a quantity. That is a package-qualified type name standing where a value belongs, so it isn't a valid expression and the class fails to compile. The pattern covers the item, transaction and second-transaction discounts on applied, and also the itemDiscountOpenAmount and discountOpenAmount locals in the move and delete flows. The branching around these lines already makes sense. Percentage discounts take the raw value, and fixed discounts are spread per unit by dividing by the quantity.

The value that's really needed is the discount stored on the line record each block is processing. In the applied-discount block that's transactionItemDto, and item.Quantity supplies the divisor. In the move and delete blocks it's transactionLineDto, with toMoveTransactionLine.Quantity or toDeleteTransactionLine.Quantity as the divisor. Each of these variables is already used in the surrounding code for the same purpose. So I'm swapping the broken expression for the matching variable's Discount field. I'm keeping the percentage/fixed split, the divisors and the condition structure exactly as they are. The parent base view model has the same kind of breakage, with package paths used as assignment targets in place of t.TransactionType and t.DeliveryType. It needs the same local-variable fix, so I'm treating it as part of the same cleanup.

I looked at resolving these through a lookup on the discount entity itself, since temp and discount are right there. But those objects describe the discount definition. An open discount's amount is entered per line, so it lives on the line record and not on the definition. Reading from the DTO is what keeps the amount the user typed in.

There are a few edge cases to keep in mind. When the quantity is zero, the fixed-amount division gives an unusable result. What happens then depends on the numeric type of Discount, which I still need to check. In the move path the DTO's quantity and the line being moved may differ if only part of a line moves. Dividing by the moved line's quantity is probably intended, but it deserves a look. I also need to confirm that transactionItemDto and transactionLineDto are in scope and not null at each of these points.

Tests should cover both kinds of discount. An open percentage discount should carry over its value unchanged. An open fixed discount should come through as the line's discount divided by its quantity, and this needs to hold for item, transaction and second-transaction discounts in the applied case. They should also pin down the move and delete paths, checking that the per-unit open amount is computed from the line's own discount. And the project as a whole must compile.